In ChangePwdPresenter, the parameters of changePassword are named pwd2 and pwd3. The names give no hint which value is the old password and which is the new one, so callers and readers must rely on the Javadoc. The parameters should have self-describing names, with the Javadoc updated to match. Behavior must not change.

Right now changePassword takes pwd2 and pwd3. Only the Javadoc says that pwd2 is the original password, pwd3 is the new one, and both arrive already encrypted by the fragment. They are passed in that order to userRepository.updatePrinfo along with userInfo.getUserName(). Because both parameters are Strings, swapping them at a call site would compile without complaint, and nothing in the signature signals the mistake. I'm renaming them oldPrinfo and newPrinfo. The "Prinfo" term matches the repository method they feed into, and "old"/"new" makes the order obvious.

This is a rename only. I'm not introducing a wrapper type or a parameter object, because that would reach into the fragment and the contract for a small gain. The null-userInfo guard, the forceUpdate cache invalidation and the callback all stay as they are. The Javadoc needs rewording to use the new names. Java call sites bind by position, so callers need no edits. Existing presenter tests should pass unchanged.